The record classes used across the app, such as the payment, beneficiary and bank-account records, expose their data through positional accessors like setFirst and getFifth. That hides which XML field each slot holds. The values should be reachable by names that say what they are, so parsing and display code stays readable and mix-ups are less likely.

In PaymentList, each "Recharge"-style row element is read into an EightValueRecord by calling setFirst through setEighth with the Balancetype, TranNo, Amount, Id, Status, Remarks, PaymentMode and Date tags, in that order. Anyone reading the adapters or this loop has to keep that mapping in their head. Bankdetails even needed a comment to explain its slot order. I'm renaming the fields and accessors in EightValueRecord, FiveValueRecord, FiveValueSummary and FiveValueDetail after the data they carry, and updating the callers here, in Beneficiaries, Bankdetails and Addmoney to match.

I'm keeping the class names and field types as they are, so this stays a pure rename with no change in behaviour. The mapping from tag to slot has to stay exactly the same. Amount moves from third to amount, and Id from fourth to id. Any adapter that still calls getFirst, getThird and so on will no longer compile, so every remaining caller still needs a look. A simple check is to parse a sample row and confirm that each named getter returns its own tag's value.